In the Robolectric test helper `Device`, `setPreference` spells out the fully qualified `android.content.SharedPreferences.Editor`, while every other Android type in the file is imported. Make it read consistently with the rest of the file, with no change in behavior.

`setPreference` gets the application context from `RuntimeEnvironment`. It opens an editor on the default shared preferences and writes a boolean or a string under the key resolved with `context.getString(key)`, then commits. Its local variable is typed with the full `android.content.SharedPreferences.Editor` name. The file already imports `Context`, `Sensor`, `SensorManager` and `Looper`, so that one inline qualified name stands out and makes the line long.

I'll add an import for `android.content.SharedPreferences` and type the local as `SharedPreferences.Editor`. Importing the outer class rather than `Editor` directly keeps the name readable, because a bare `Editor` says little. I should check the file's other imports for any other `SharedPreferences` that would clash. This is purely cosmetic. The existing tests only need to keep compiling and passing, with preference writes behaving the same, and no new test is needed.